The app's shared logging helper in the app.log package is called Logger2. The name doesn't say what the class is for, and it reads like a leftover second copy of some other logger. Other helpers in that package are already named by role, such as ToastUtils and DisplayUtils. The helper should be renamed to LogUtils so it matches them. Every Java and Kotlin caller across the app, including the explore music popup, MusicManager and the various fragments and activities, must be updated. Logging behaviour and log messages must not change.

The logging helper is a final class in app.log that wraps android.util.Log and reads a flag from app.config.Defaults. Its doc comment says that flag is fixed when the class loads, so logging can't be toggled at runtime. Callers use several static entry points on it: log, debug, logDebug, logDebugTagged and d. In the explore music popup, every diagnostic line goes through Logger2.log. That covers the track-index callback, the playlist sync loop, togglePlayback, the node-matching branch of the playlist loader and onSongStarted, and each line builds a string with a "####" prefix.

Nothing is broken at runtime. The problem is naming. Logger2 suggests there is a Logger1 or a replacement somewhere, and it sits next to ToastUtils and DisplayUtils in the same package. I want the class named LogUtils so the package is consistent and readers stop wondering which logger is current.

I could add a LogUtils that delegates to Logger2, or keep Logger2 as a deprecated alias, and migrate callers over time. I'm not doing that. The class is final and static-only, so an alias just duplicates the entry points and leaves two names in circulation, which is the confusion I'm trying to remove. I'll rename the class itself. The file moves with it, because Java requires the public class name to match the file name. Then I update every import and call site in one pass. Kotlin callers like ImageUrlHelper, LanguageSelectionActivity, IntroductionDialogFragment and MessageFragment import the class explicitly, so a missed one fails to compile rather than slipping through. KeyboardHelper and ScreenAdapter call it without the import shown in their edited regions. They are probably in the same package or already import it nearby, and I still need to check each of those imports.

Method names stay as they are, and so does every message string. Some "####" tags may be grepped for during debugging. In the popup, the log calls sit next to fragile logic. resourceId must be set before equals is called on it in onTrackIndexChanged. nodeId must be non-null before the equals check in togglePlayback. In the playlist loader, musicManager.currentSong is dereferenced inside the log call itself. I'm touching only the class name on those lines and leaving argument expressions alone, so the evaluation order and the null checks in togglePlayback's ternaries stay exactly as they were. Whatever the loader did when currentSong was null still happens. The runOnUiThread hand-off in onSongStarted also stays the same.

The rest of the work is a project-wide search for "Logger2". That includes files I'm not editing here, any reflective or string references, ProGuard or R8 keep rules that name the class, and tests. Kotlin files may use the bare class name after a same-package reference, so I'll search for the identifier, not only for import lines. The Defaults-driven enable flag moves with the class unchanged.

For verification, the first gate is a clean compile of both the Java and Kotlin sources with no remaining references to the old name. If there is a unit test around the logging helper, it should refer to LogUtils and check that the entry points still delegate to android.util.Log only when the Defaults flag allows it. A quick manual check of the music popup should confirm the same "####" lines still appear when tracks change or playback toggles.